In UserItemComparer's compare method, the two cast values are called cust1 and cust2, though they are VaultUser objects and not customers. That makes the comparison harder to read. The locals should be named for what they hold, with no change in behaviour.

The compare method first checks that both arguments are the right type. If either is not, it throws an InvalidCastException with "One of objects supplied is not of the valid type." Otherwise it casts x and y to VaultUser and returns StringStaticWrapper.CompareTo on their get_Name() values. The locals are named cust1 and cust2. That suggests customers, and it hides which one came from x and which from y. Ordering matters here, because swapping them would flip the sign of the result. I'll rename them xUser and yUser so each name points back to its parameter. The casts, the argument order to CompareTo and the catch block all stay as they are. The same kind of cleanup of unclear names is going on in other classes, such as the constructor parameter mr becoming typeable.

This is a local rename only, so no caller and no other file needs to change. No new test is strictly needed. Any existing comparer test should still pass unchanged, checking that names sort in the same order and that a non-VaultUser argument still throws the same cast exception.